On the contact add/modify group screen, the click proxy handed to the binding does not line up with the field the parent binding class keeps for it. The code probably fails to build, or taps on submit do not reach the proxy. Setting the proxy should make submit fire, with no rebind needed.

Today `setClickProxy` stores the proxy in `mClickProxy` and sets dirty flag 0x4L. `onItemClick` reads `mClickProxy` at click time, calls `submit()` when it is non-null, and otherwise does nothing. The parent `ContactAddModifyActivityBinding` probably now declares this field as `mClickHandler`, which is part of the wider change. So `mClickProxy` either no longer resolves, or it points at something the base class and its getter never see. I point both the write in the setter and the read in the click handler at `mClickHandler`. If only one of them moved, the setter would store to one field and the click would read another, and taps would silently do nothing.

I don't add a separate `mClickProxy` field in this class. It would shadow the base field, and anything reading the proxy through the parent would get null. The null-proxy no-op and the read-at-click-time behaviour stay as they are, so a later `setClickProxy` still needs no rebind. Any other use of `mClickProxy` in this class, such as in `executeBindings`, still needs a look. A test should check three things: `onItemClick` calls `submit()` after `setClickProxy`, it does not throw with a null proxy, and setting the proxy after binding takes effect.